Streaming SM4 encryption and decryption for large files fails in a fresh JVM, because the standard JDK providers have no SM4 and nothing guarantees BouncyCastle is registered. The stream wrappers should work without any provider registration and give the same bytes as the in-memory encrypt, so a stream-encrypted file can be decrypted either way.

Right now createEncryptCipher and createDecryptCipher in Sm4Util get their Cipher from the plain Cipher.getInstance(TRANSFORMATION). That call only finds SM4 if some earlier code has registered the BouncyCastle provider globally. The Hutool-based SM4 path gets BouncyCastle on its own, so byte-array encryption works, but the streaming path depends on registration order. In a new JVM it fails, and the error is caught and wrapped like any other failure. I'll switch both factories to Hutool's SecureUtil.createCipher. As I understand it, that routes through Hutool's global provider, which is probably BouncyCastle when it is on the classpath. It keeps the same TRANSFORMATION and key handling. This beats registering BouncyCastle in a static initializer, which would change JVM-wide state as a side effect. The class Javadoc and method comments that say "JDK JCE" need to change to name BouncyCastle.

The test in Sm4UtilTest should first remove the BouncyCastle provider to match a fresh JVM. It then streams 5000 random bytes, which is not a block multiple, so padding is exercised. It checks that wrapEncryptStream output equals Sm4Util.encrypt for the same data and key, and that wrapDecryptStream gives back the original bytes.